The finished-downloads adapter refers to RecyclerView, Glide, Gson, data binding and the AdMob interstitial through short, unclear names instead of their public APIs, so it cannot be built or maintained alongside the rest of the download UI. It also has no way to pick several finished downloads at once, yet the new Insta saver screen needs rows that can be selected and acted on together. The adapter should compile against the standard library APIs and keep its current tap behaviour, while gaining a selection mode. A long press starts it, taps toggle a row, and unselected rows appear dimmed.

Today the adapter extends `RecyclerView.e<RecyclerView.z>` and overrides `a`, `g` and `h`. It keeps its image loader as an `i.c.a.j_2` and loads thumbnails through a chain of single-letter calls. It parses the stored config with `new i.i.d.i_2().b(...)`, and inflates rows through `h.l.d.c`. The interstitial is loaded and shown through `i.i.b.b.a.c0.a` with callbacks named `a` and `b`. None of these names say what they are, and they do not line up with how the sibling adapters and the new activity talk to RecyclerView, Glide and AdMob. So I am moving the whole file onto the real APIs. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `Glide.with` plus `load/diskCacheStrategy/priority/into`, `Gson.fromJson`, `DataBindingUtil.inflate`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The loaded ad gets its `FullScreenContentCallback` set to `InterstitialCallback`, and `show(activity)` is called on it.

The model fields I bind against are `pageHome`, `status` and `thumbnailUrl`, not `path`, `state` and `imageUrl`. Those names probably match how `DownloadItem` is declared now, but I still need to check that every other user of the model agrees. `ViewerPanel` is being converted the same way, so the two adapters should end up consistent.

The functional gap is multi-select. The new `Activity_Belrerex` implements `SelectionPanel.Callback` next to `AdPlacement`, so the adapter has to declare that nested interface. It can stay empty for now, because the activity only needs the type to exist. I could track selection per view holder, but holders are recycled, so state kept there would bleed into other rows. I rename `itemSet` to `selectedItems` and add a `selectionMode` flag on the adapter. In the thumbnail's click handler, selection mode short-circuits. A tap removes the item from the set, adds it if it was not there, calls `notifyItemChanged(position)` and returns before any folder or download logic runs. On every bind, the row's alpha is set to 0.5 when selection mode is on and the item is unselected, and to 1 otherwise. Setting it on every bind means recycled rows never keep a stale dim.

Long presses already go through `SelectionModeListener` on the row. The thumbnail has its own click listener and covers much of the row, so I attach the same listener to the thumbnail too. Otherwise a long press there might never reach the row. Whether `SelectionModeListener` actually turns `selectionMode` on, and records the first item, still needs a look. The toggle relies on `DownloadItem` equality in a `HashSet`, which I should confirm as well. Also, `position` is captured at bind time, so if the list changes before a tap, the notify targets a stale index.

Outside selection mode the behaviour must not change. If the folder at `pageHome` exists and `listFiles()` returns a non-empty array, the adapter shows the interstitial when one is loaded, remembering `pendingPosition`. Without a loaded ad it calls `AppPrefs.openDownloadFolder` directly. A missing folder, a null listing or an empty listing all show the toast, hide `circleProgress`, reset `status` to 0 and call `AppPrefs.startDownload(item.url)`. The layout choice by `showDownloadButtons` and the ad unit at index 3 stay as they are.

A test should pin down four things. In selection mode a tap flips membership in `selectedItems` and never opens a folder or starts a download. Alpha follows the selection state on rebind. Outside selection mode, a populated folder opens directly when no ad is loaded and goes through the ad when one is. A missing or empty folder resets `status` to 0 and re-queues the url.